The camera activity keeps a private output path. In video mode it derives that path by replacing every "jpg" in the photo file's path with "mp4", so directory names containing "jpg" also get rewritten. The field looks like it is used but is misleading. It should go away without changing capture behaviour.

In the setup code, `outputPath` is set from `initFile.getAbsolutePath()`. When `captureType == 2`, it is then rewritten with `String.replace("jpg", "mp4")`. The comment beside that call already admits the problem: the replace hits every "jpg" in the path, not only the extension. As far as I can tell, nothing in the activity ever reads `outputPath` afterwards. It is private, so no other class can depend on it. The bug is therefore latent, but it invites someone to start using a wrong path.

I could fix the replacement so it touches only the extension. That would keep a field with no consumer, though. Deleting the field, its assignment and the rewrite is simpler and more honest.

Everything else stays as it is. The `initFile` null check with `finish()` remains. In the video branch, the `captureMode = createMode(4097)` and `CameraTracker` calls remain. Compiling the project would confirm there are no hidden readers. A test should check that photo and video modes still start correctly and save where they did before.